The hand-written Moshi JSON adapters, for example the one for FlexibleScheduleEventDetailGetResponse and its sibling flexible-schedule and club-goal adapters, call the Moshi API through single-letter names such as Options.a, moshi.f, reader.c, reader.K, writer.o and Util.y. Nobody can tell from those calls what the adapters do, and it is doubtful that they match the library's public API. Please make these adapters use Moshi's ordinary, readable API. Parsing, error reporting and serialization must behave exactly as they do now, because the server responses and the error messages callers see must not change.

This adapter reads a JSON object with three keys: status, status_code and data. It writes each value into a nullable local. A JSON null or a missing key becomes an error string. The strings are collected and thrown together after the object is closed. The logic is sound. The problem is that every call into Moshi goes through an opaque one-letter name: JsonReader.Options.a, moshi.f, reader.c, reader.g, reader.K, reader.O, reader.R, reader.e, Util.y, Util.p, and writer.d, writer.o and writer.h when writing. It is unclear what these resolve to. You can only read the code by guessing from the shape of the calls. They probably do not line up with the public Moshi surface at all.

The mapping follows from how each call is used. Options.a builds the name table, so it becomes Options.of. moshi.f takes a type, an annotation set and a field name, so it becomes moshi.adapter. The reader sequence is an open, a loop condition, a name selection that returns -1 for unknown names, a skip pair and a close. That maps to beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Util.y is called when fromJson returns null, so it becomes Util.unexpectedNull. Util.p runs after the loop for keys that never appeared, so it becomes Util.missingProperty. On the writer side the calls map to beginObject, name and endObject.

I could also replace these adapters with generated or reflective ones. That would change how errors are gathered. This adapter collects all messages into one exception, and the comment says they are joined with newlines. A standard generated adapter would probably fail on the first problem. The argument order of the Util calls and the property-versus-key naming ("data_" reported for the key "data") also need to stay exactly as they are. So I keep the hand-written bodies and swap only the API names. Everything else stays as it is: the null-tracking flags, the order of the when branches, the null check at the top of toJson, and the KotlinNullPointerException text.

The edge cases that matter are already encoded, and I must not disturb them. The order of the names in Options.of must match branches 0, 1 and 2, as the class comment warns. An explicit null sets the IsMissing flag, so the check after the loop does not add a second message for the same key. An unknown key must skip both its name and its value, or the reader falls out of step. The int adapter is built from Int::class.javaPrimitiveType!!, and that stays.

The same renaming has to happen in every sibling adapter. That includes the range-post response, which also needs Types.j turned into Types.newParameterizedType for its list adapter. It also includes the waiting-list model and ClubGoalApiResponse, whose MutableList adapter uses the same parameterized-type call. Other adapters in the project probably use the same opaque names too. I should search for the patterns moshi.f( and reader.K( to find them. I also need to check that the com.squareup.moshi.internal.Util import still resolves for unexpectedNull and missingProperty in the Moshi version the build uses.

A test should parse a complete object and check all three fields. It should also round-trip the object through toJson to confirm the key names and the output order. It needs cases for a null status, which should give one unexpected-null message and no missing-property message, and for an absent data key, which should give a message that names "data_" and "data". A payload with one null field and one absent field should give a single exception that carries both messages. An extra unknown key should be skipped without error. For the range-post adapter, an empty data array should parse to an empty list.